Many screens fail to compile when the project is built against an older Android SDK or support library. There, findViewById returns a plain View, so assigning its result straight to a TextView, ImageView, LinearLayout and similar fields is a type error. The search user detail screen, the call history screen, the main screen's dialogs and several adapters are all affected. The app should build again under that toolchain while every screen still finds, shows and wires up the same views. Users should see no change, and nothing should crash when a screen opens.

In SearchUserDetailActivity.initView, every view field is filled by a bare findViewById call. These include backButton, optionButton, profileImage, nameView, the call, block, number and history layouts, operatorView, blockIcon, blockText, emailLayout and emailView. That only compiles when findViewById is the generic version that infers its return type from the target. Against the older API it returns View, so each assignment to a narrower field type fails. The same pattern shows up in ViewCallHistoryActivity, in MainActivity's dialog and onCreate code, and in the adapters, including ServiceProviderAdapter, PlanAdapter, NearbyListAdapter and CallRecordingAdapter. The build break is probably project-wide, not local to one file.

Widening every field to View would compile, but the code calls setText, setImage-style and layout methods on these fields, so that would only move the problem. The direct fix is an explicit cast at each call site that matches the field's declared type: ImageView for the back, option and block icons, CircleImageView for profileImage, TextView for the text views, and LinearLayout for the layouts. emailDivider is probably declared as a plain View, so it can stay uncast. I still need to check its declaration to be sure.

The risk is that a cast is only checked at runtime. If a layout id actually points to a different widget class than the field expects, the screen throws ClassCastException on open, just as it would with the generic version. Each cast therefore has to match the widget type in the corresponding layout XML, and I need to check those layouts, especially for the custom CircleImageView. The test is that the project compiles under the older toolchain and that each affected activity, dialog and list item inflates and binds without a ClassCastException.